The adapter code casts the result of holder.getView() to RoundedImageView or ImageView, even though getView() already returns the requested view type. These casts are noise, and the IDE flags them as redundant. They should be removed across the adapters so the convert methods read cleanly, and behaviour must not change.

In convert, SelectFriendsAdapter pulls iv_header and iv_select from the BaseViewHolder with explicit casts to RoundedImageView and ImageView. CommentAdapter does the same with tv_comment as a TextView. The holder's getView is probably generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. That is the only reason to touch these lines. I drop the casts and keep the declared local types, which keeps the inference and readability intact. I don't switch to a generic local type, because that would lose the specific view API these adapters may rely on. I still need to check that every adapter getting this edit extends CommonQuickAdapter from a library version where getView is generic. If it isn't, the edit won't compile.

This is a pure cleanup. The image loading, setText calls and selection logic stay exactly as they are. The existing null caveats on getIsSelect(), showType and getCommentType() are out of scope. The only test that matters is a clean compile and item views that still bind the same way.